Vehicle action commands such as fetching a vehicle request, starting the engine, unlocking doors, stopping fast charge or opting in to data services get their success callback as a plain Object and cast it to a command response. The hook and method names also do not say what they do. The success path should be typed to the command response, with clear names, so a wrong type fails at compile time.

Today GetVehicleRequestCommand overrides onSuccess(Object) and casts to CommandResponse2 before passing it to onResponse. It has a no-op skipRecord hook and starts the call through subscribeWithApi. The cast is the weak point: nothing stops a different type from reaching it, and VehicleDataServiceOptIn repeats the same cast. The names also hide intent. "onResponse" reads like a framework callback, but it actually processes the result and then defers to the base class to mark the request SUCCEEDED. "subscribeWithApi" hides that the call goes through the request poller. I am making the VehicleActionCommand base generic on CommandResponse2, so onSuccess takes that type directly and calls handleResponse. The call starts through executeRequest. The no-op hook becomes notifyRequesting, which is probably the same hook as skipRecord under a clearer name; I still need to check how the base class calls it.

This is a project-wide rename, so StartCommand, UnlockDoorCommand, StopFastChargeCommand2, VehicleDataServiceOptIn and any other subclass must switch in step, or overrides marked @Override will fail to compile. Null still matters: the subclass only syncs data when the acknowledgment is non-null, but it always calls super.handleResponse, which guards the request-id lookup against null. A test should pin down that onSuccess reaches the subclass logic, that a null response still posts a SUCCEEDED event, and that the poll uses the default unit set.